The lyrics clip screen loads the singer poster through the image loader using unclear one- and two-letter names: an options object built with a chain of calls like b(...), a(...), c(...), b(true), a(true), and a loader called as f_2.a().a(...). Nobody can tell from this code which placeholder is shown when, what gets cached, or how the bitmap is decoded. The screen should call the image library through its public, descriptively named API, with the same behaviour as today, so that the image settings are readable and can be maintained alongside the other screens.

Today `LyricsClipActivity` holds a `d_2` called `displayOptions`, built with an `e_2` builder. The chain passes `R.drawable.img_lyric_shade_bg` to three resource setters (b, a, c). It then turns on two boolean flags, sets `Bitmap.Config.RGB_565`, and chooses `com.f.a.b.a.e.IN_SAMPLE_INT` as the scale type before calling b() to build. When the works data arrives, the activity lazily creates a `LyricsImageLoadListener` and calls `f_2.a().a(works.singerPoster, displayOptions, imageLoadListener)`. The listener field is typed `a_2`. None of these names says what it does, so I am replacing them one for one with the readable Universal Image Loader types. The same mapping is already applied in the other adapters and views that build the same kind of options.

On the builder, the three resource setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, followed by `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. The load call has no target ImageView, because the listener handles the bitmap. So it maps to `ImageLoader.getInstance().loadImage`, not `displayImage`. Using `displayImage` here would need a view that this screen does not pass. The field becomes `ImageLoadingListener`. `LyricsImageLoadListener` then probably has to implement that interface, and its callback signatures need a look so they still compile and still receive the loaded bitmap.

Behaviour should stay as it is. The lazy creation of the listener is unchanged. `updateLayoutSize()` and the `startPosition` assignment after the load are unchanged. An empty or missing `singerPoster` should still fall back to the shade background through the empty-URI drawable, and a failed load should show the same drawable. A test should pin the options down: the same drawable for loading, empty and failure, both caches on, RGB_565 decoding and IN_SAMPLE_INT scaling. It should also check that `loadImage` is called with the singer poster URL and the single reused listener instance.